When an unsupported card's store link goes through DeepLinkResolverActivity, the flow stops there: the resolver is started with the market link, but nothing then opens the store. Plain links that are not deep links of the app go nowhere today. They include store links, mail links and ordinary web pages such as a timeline step's link or a workspace's public file. A store link should end in the store's VIEW intent, and the resolver should close afterwards. Users tapping "update" currently get stuck.

The test today only checks that tapping the unsupported card starts DeepLinkResolverActivity with "market://details?id=com.example.cardsapp" in the "url" extra. After that the hub's openTask does nothing, so a link that is not a deep link dies at the resolver. I am giving openTask a real job. It sorts the link with IntentHelper into a MarketEvent, a MailEvent or a NavigationEvent, and then BaseActivity's routes open the store, the mail app or the page. Router.navigate currently sends the URI back to LandingActivity, which would probably just loop, so it should open a Custom Tab or the web screen instead. The resolver hands its link over while it is being created, before it subscribes to events, so openTask posts the event on the main thread's queue. The loadingState subscription also must not hop to io, because a plain link reports that it is finished while handleLink is still running.

The test should go one step further than it does now. It builds the resolver from the intent that was started, using Robolectric.buildActivity(...).setup(). It then waits until the application starts an activity whose action is ACTION_VIEW, and asserts that the data string is the same market link. Because the event is posted and not sent synchronously, I use a small helper that polls getNextStartedActivity with CardScreens.until. The helper skips any intents whose action does not match. Finally, the test waits until the resolver is finishing, which pins down that it closes once it has handed the link over.